The onboarding listener in the main package still builds against the old wallpaper and Unity container API. The wallpaper source classes now live in a different package, and the shared Unity container and Unity wallpaper source have new accessor names. The listener should compile against the current API and behave exactly as before.

Today OnBoardingListener.onCompleted imports UnityWallpaperSource from wallpapersource. It resumes and then pauses the shared container through WallpaperUnityContainer.instance. It reads the Unity type through source.unityType. The listeners around it are being moved to the same new API: the import now comes from content, the shared view is reached through WallpaperUnityContainer.getSharedUnityView(), and the type is read through wallpaperUnityType. If this file is left behind, it breaks the build.

So I change the import, switch the resume and pause calls to resumeUnity() and pauseUnity() on the shared view, and read wallpaperUnityType. I keep the resume-then-pause order so the container still ends paused. The lookup of the first home wallpaper stays as it is. It still indexes wallpaperNames[0], and as the existing comment says, that requires a non-empty list. That matches the completed branch in WallpaperStatusListener. A test should check that after onCompleted the container is paused and a Unity wallpaper's type reaches mainActivityUnityViewManager. It should also check that a non-Unity wallpaper leaves that type unchanged.